The vocabulary list screens (this one holds 62 vegetable words) still compile against an in-house ads package, a project base activity class, and an older back-handling hook on AppHelper. The rest of the app is moving to the standard Google Mobile Ads classes, the AndroidX AppCompat activity, and one shared back-press helper. Left alone, this screen will not build once the old wrappers go away. Bring it in line with the other vocabulary screens. Its visible behaviour should not change: the banner still shows, the interstitial still loads, and Back still exits at once without showing the interstitial.

Right now this activity extends BaseActivity from the `base` package. It builds its banner with BannerAdView, and it builds both ad requests through AdRequest.AdRequestBuilder, all from the `ads` package. Its onBackPressed calls AppHelper.onBack() and then finishes straight away. The interstitial is created and loaded with a decrypted unit ID but is never shown on Back, as the class comment says. Sibling screens use the same wrappers under slightly different base packages, such as `ui.BaseActivity`. Their back hooks also have different names: onBack, clear, showAd. That inconsistency is the real problem. I'm aligning every screen on one set of types.

I'll switch the imports to com.google.android.gms.ads (AdRequest, AdSize, AdView, InterstitialAd) and extend androidx.appcompat.app.AppCompatActivity directly. BannerAdView becomes AdView, and AdRequest.AdRequestBuilder becomes AdRequest.Builder. The back hook becomes AppHelper.handleBack(), which is the name the sibling screens converge on. I could keep a thin BaseActivity subclass over AppCompatActivity. But the other screens are dropping it too, and it's unclear whether it carried anything this screen relies on, so that still needs a look before the class is deleted. Everything else stays put: the AES decryption of the unit IDs, the try/catch that skips the banner on failure, the BANNER size, and the MATCH_PARENT/WRAP_CONTENT layout params. Back should still finish immediately, with no isLoaded branch, unlike screens 72, 48 and 30, which show the ad.

The project also needs the play-services-ads and appcompat dependencies. The AdMob app ID probably has to be added to the manifest as well. AppHelper needs a handleBack method whose effect matches what onBack did here. Any test should check three things. Back finishes the activity without showing the interstitial. The banner is added to R.id.adView when decryption succeeds. The container stays empty when an exception is thrown.